The recent-deletion list screen copies its incoming data through an opaque helper, `p_2.X(data)`, imported from an unclear package `u5`. It is used at three points: when refreshing the parcel, diary and reserve adapters. Nobody can tell what the helper does without digging. The screen should make the same copy with plain, readable Kotlin and drop the dependency on that helper. Each adapter should still get a fresh list instance on refresh, so the previous list is cleared as the existing comments intend, and on-screen behavior should not change.

In RecentDeletionListActivity, each of the three refresh paths works the same way when its adapter already exists. These are deletionParcelAdapter, deletionDiaryAdapter and deletionReserveAdapter. The path calls setAdapterData(ArrayList(p_2.X(data) as Collection<...>)) and then notifyDataSetChanged(). The Korean comment says the point is to hand the adapter a different instance so the old list is reset. The name p_2.X reveals nothing. From the cast to Collection, it probably turns `data` into some list-like collection. Because the result is wrapped in a new ArrayList anyway, the instance-separation goal does not depend on what X returns.

I'll replace the call with data.toList() and drop the u5.p_2 import. Kotlin's toList works on any Iterable or array. It says plainly that we take a snapshot copy, and it keeps the cast and the ArrayList wrapper as they are. I'm leaving the cast in place rather than tidying the types, because I haven't confirmed the declared type of `data` in each method. I still need to check that `data` is something toList accepts in all three places. I also need to confirm that X did not filter, sort or drop nulls. If it did, toList would change what the user sees, so its definition needs a look before I commit to this.

The else-branch that builds each adapter the first time stays untouched. Other places in the project are getting the same treatment for opaque names, such as the InputResultCallback rename, so any remaining u5 usages may need a look. A test should refresh each list twice with different data. It should check that the adapter holds exactly the new items in order, and that the list it holds is not the same instance as the input.